RoundedImageView has several problems. Clearing the image with setImageResource(0) crashes, when it should empty the view as ImageView normally does. Circular images take their radius from the source bitmap size rather than the size actually drawn, so the circle comes out wrong when the image is scaled. The wrapped drawable reports no intrinsic size, which breaks wrap_content and scale types. Toggling circular mode does not refresh the drawn shape.

Right now setImageResource always calls getResources().getDrawable(resId), so passing 0, the usual way to clear an ImageView, throws. I want to map 0 to a null drawable and still call updateDrawableAttrs. In the rounded drawable, circular mode sets radius to half the shorter side of drawableRectF, which follows the bitmap's dimensions. But the drawable is scaled into its bounds, so a large bitmap shown small gets a radius far larger than what is drawn. Taking half the shorter side of bounds gives the right circle: 200x100 bounds give 50. The drawable also does not override getIntrinsicWidth or getIntrinsicHeight, so the default -1 is probably returned, and ImageView cannot size or scale it. I'll return the bitmap's width and height, and -1 when there is no bitmap.

setCircular currently only invalidates, so whatever rect depends on isCircular stays stale until something else recomputes it. Calling updateDrawableRectF before invalidateSelf fixes that. Tests should cover setImageResource(0) clearing without a crash, the circle radius after scaling to non-square bounds, intrinsic size matching the bitmap, and the drawn shape after toggling circular mode.